The bill store is reached three different ways across the month-bill code: getInstance(), storage and instance, each under a different import alias. Callers should use one access path under the class's real name, so the store is easier to find, read and maintain.

BillLoadedAction imports BillStore under the alias BillHolder and reads the bill list through BillHolder.getInstance().getList("billInfoList"). Other callers alias the same class as BillDataStore or BillStorage and go through getInstance() or the storage property. All of these return the same companion instance, so the spread is only inconsistency. I am settling on BillStore.instance and removing the getInstance() function, the storage getter and the @get:JvmName annotation from the companion. Keeping the helpers as deprecated wrappers would leave the mess in place.

In this file that means importing BillStore with no alias and calling BillStore.instance.getList. The list type stays List<DayBillWrapper>. Every other caller of getInstance() or storage has to move too, and the MonthBean typealias is going as well. Because the JvmName annotation is dropped, any Java caller that relied on it needs a look. Behaviour should not change, so a compile check plus a test that a saved list still reads back is enough.